The toolbar's shopping-cart button should appear or hide according to whether the room currently has goods. The promotion updates that this status relies on now arrive as modified promotion events, which carry their goods count under a different field. The commerce status consumer still expects the older promotion event, so the cart button's status falls out of step. It should follow the current events again.

Today MiniAppCommerceStatusConsumer casts the incoming object to PromotionEvent and reads its count. A count of zero or less clears hasCommerce; the comment gives 3, 0 and -1 as true, false and false. It then updates "data_live_mini_app_commerce_status" in the DataCenter, starting from a fresh ToolbarRedDotState if nothing is stored, and writes only when the flag flips. The commerce toolbar behavior subscribes this consumer to ModifiedPromotionEvent on the EventBus. So the objects reaching the consumer are not PromotionEvent, and the cast would probably fail at runtime.

The fix is to make the consumer match the event type it is subscribed to. It should cast to ModifiedPromotionEvent and read its num field, keeping the same threshold of zero. I am not adding an instanceof branch that accepts both event types. The subscription registers only the modified type, so a second path would just be dead code. Any other place that still posts or consumes the old PromotionEvent for this status needs a look. A test should check that num values of 3, 0 and -1 give true, false and false, that the status is written only when the flag changes, and that no cast error occurs.